The deal model's image accessor is misspelled as getDealimag (with setDealimag and the field dealimag), and similar typos such as getSellingprioe appear elsewhere. Callers have to use these odd names, which is confusing and error-prone. The accessors should be spelled correctly everywhere, with the app behaving exactly as before.

GoodsAdapter reads the deal image from Goodmodel through getDealimag in two places. It uses the value once to load dealimage with Picasso, and once to put the "Dealimage" extra on the intent that opens the detail screen. Currentadapter already calls getDealimage on its own model, so Goodmodel is the odd one out. I'm renaming Goodmodel's field, getter and setter to dealimage, getDealimage and setDealimage, and updating both call sites in this adapter. The same pass fixes getSellingprioe to getSellingprice in RedeemAdapter and Currentadapter.

This is a Java method rename, not a data-format change. The "Dealimage" extra key stays the same, because the comment warns that keys are case-sensitive and must match on the receiving side. Nothing downstream of the intent changes.

Anything else that calls setDealimag or getDealimag, such as code that fills Goodmodel from a response, still needs checking. Any caller I miss will simply fail to compile. If Goodmodel is filled by reflection-based JSON mapping, the field name change could matter, so that needs a look too.

A test should check that a Goodmodel with a deal image set still loads that image in the adapter and still sends it under the "Dealimage" extra.